The avatar step that runs between the file upload and the profile update uses short, opaque type names and field reads: c_2, l_2 and b_2, plus .a, .a.b and .b on the upload result. This makes it hard to tell which part is the HTTP response, the body, or the error. Anyone maintaining the upload-then-update flow has to guess what these mean. The step should be written against the real RxJava function and Retrofit result types so the success check reads clearly. Its behaviour must not change.

Today AvatarUpdateFunction implements c_2, taking b_2<FileUploadBean> and returning l_2<InterestLabelBean>. In apply it puts "avatar" into the params only when three things hold: b_2's field a is non-null, a.b is non-null, and b_2's field b is null. The datas list must also be non-null and non-empty. The first item's path then goes into viewModel.avatarPath and the params. Going by how the neighbouring functions are being moved, b_2 is probably Retrofit's rxjava2 Result. That makes a the response, a.b the body, and b the error, and c_2 is the RxJava Function interface.

I'll keep the same guard order and meaning, written with response(), response().body() and error() == null. The class will implement Function<Result<FileUploadBean>, ObservableSource<...>>. ColumnUploadFunction is getting the same mapping, so the two stay consistent. One detail is the return type. ProfileViewModel now declares the upload stage as returning ObservableSource<Result<FileUploadBean>>, so the update call from ProfileApi probably also returns Result-wrapped data. I'll type the return as ObservableSource<Result<InterestLabelBean>> rather than the bare l_2<InterestLabelBean>. The api method's signature still needs a look to confirm this matches. If it doesn't, either the declaration or the interface must be fixed, or the flatMap won't type-check.

Keeping the null-and-error check is important. A failed upload, a null body, or an empty datas list must still produce an update request with no "avatar" key, and must not throw. Tests should pin down four cases. A successful Result with one or more items sets avatarPath to the first item's path and puts it in the params. An error Result, a null body, and an empty list each leave "avatar" out of the params.